The sub-package model's clip list now uses the lowercase Kotlin property name `clips`, so the phonics detail screen no longer compiles where it still reads the old capitalized `Clips`. Update the screen so the clip list fills correctly again whenever a sub-package is shown or snapped to.

In this fragment the clip RecyclerView gets its data in two places. One is the initial setup for the current sub-package. The other is the snap callback, which returns targetSnapPosition. Both pass subPackage.Clips to SubPackageClipAdapter.setNewData. The sub-package data class probably had its field renamed to the idiomatic camelCase clips, perhaps with a serialization annotation that keeps the JSON key mapping. The capitalized reference therefore no longer resolves.

The fix is to point both call sites at clips. I could add a Clips alias on the model instead, but that keeps the odd naming alive. The adapter call and the safe casts stay as they are. I still need to check the rest of the project for other readers of Clips, and confirm that parsing still fills the renamed field, since a silent mismatch would leave every list empty. A test should pin down that a parsed sub-package has a non-empty clips list and that the adapter receives it after a snap.